The playback and live-view screen tests each carry their own copy of the same rotation check. That check turns the device to landscape, expects the toolbars to disappear, then turns it back to portrait and expects them to reappear. Keep one shared check that both tests use, so the behaviour is asserted the same way in both places.

Today rotationStopRestartAndLeaving in PlaybackTest lists five bar ids. It calls RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), and asserts each bar is View.GONE. It then does the same with "+port" and expects View.VISIBLE. LiveViewTest's rotationBackAndLeaving repeats this block word for word with a different set of ids. The test helper class CordovaApp already holds shared Robolectric plumbing, so I will put one static method there. It takes the ActivityController and the bar names as varargs.

The helper cannot use each test's private view() lookup. Instead it resolves ids with activity.findViewById and MResource.getIdByName(activity, "id", bar), which I expect matches what view() does. I will loop over "+land" and "+port" rather than keep two copy-pasted halves. Each assertion message will carry the bar name plus the qualifier, so a failure says which orientation broke. Both tests will drop their RuntimeEnvironment import; any View import still in use stays. The order land-then-port stays the same, so the tests continue from portrait afterwards, just as before.